The month and year spinner listeners in DatePickerActivity still use placeholder parameter names such as p0, p1 and p2. The year listener also keeps its clamp result in a local called setMonth, which reads like a setter but really holds a code: 0 when unchanged, 1 when clamped to the first allowed month, 2 when clamped to the last. These names make the min/max clamping logic harder to follow and review. Give these parameters and the local descriptive names so readers can understand the code. Behaviour must stay exactly the same.

The month spinner's onItemSelected maps the chosen index back through the full month list into currentDate and updates the calendar. The year spinner's listener moves currentDate by the difference in years and then clamps it against from and to. It records which clamp happened, if any, in a local named setMonth, and a when on that value picks the month selection. Both listeners use p0, p1 and p2 for the AdapterView, the View and the row id. Those names say nothing about the arguments, so a reader has to remember the AdapterView.OnItemSelectedListener signature to follow the code.

I'm naming the parameters parent, view and id, which match the interface's own documentation. The index and position names stay as they are. In onNothingSelected the single parameter becomes parent. I considered renaming the unused parameters to underscores instead, but Kotlin only allows underscores for lambda parameters, not for override parameters, so descriptive names are the right choice here.

For the local, I'm using monthClamp. The value is a clamp code with 0 meaning unchanged, 1 meaning clamped to the first allowed month and 2 meaning clamped to the last, and the comment above the local already explains this. A name that mentions the clamp ties it to that comment and to the when that switches on it. Changing the codes to an enum or sealed type might read better, but it would change the structure of the logic. I want a rename only, so the values and branches stay as they are.

Renaming override parameters in Kotlin can only break callers that pass named arguments. The Android framework calls these methods positionally, so that should be fine, though I'll check that nothing else in the project calls these listeners directly. The local is used only in the initializer and the when, so both places change together. No test is needed to pin behaviour because the logic is untouched. A compile and a quick manual check of the clamping when the year changes across a min or max bound is enough.